Opening MiniHistoryActivity without any intent extras crashes, because setupViews reads the "PaymentHistoryRequest" parcelable from a bundle that is null. Started bare, the screen should open normally and show the account's whole payment history using its default request.

Right now setupViews calls getIntent().getExtras() and immediately asks the result for the "PaymentHistoryRequest" parcelable. When the activity is launched with no extras at all, getExtras() returns null, so this throws before anything is shown. The intended behaviour already exists in the code: if no request is supplied, the request field keeps its default and the layout keeps its own title. Only the missing-bundle case never reaches that fallback. The fix is to check that the bundle is non-null before reading from it. I won't add a default bundle to the intent or refactor the extras handling. The only difference is whether the bundle is missing or just lacks the key, and both should behave the same.

The existing test in MiniHistoryActivityTest covers the case where a request carries a subscriber number, so the list holds 2 items and the title is replaced. I'll extend that same test. It will build a second MiniHistoryActivity through Robolectric with no intent extras, call setup(), and wait until its RecyclerView adapter holds at least 3 items, which is all the payments the test seeded for the account. The test should pin down that this launch doesn't crash and that the fallback request returns unfiltered history, not the filtered subset.